The add-computer dialog looks up its input fields and the password checkbox by fetching each one as a plain View and then casting it to EditText or CheckBox. The same verbose pattern appears in other dialogs and adapters across the project. These lookups should state the expected widget type directly, so the code reads more cleanly and behaves the same for users.

Right now ComputersDialogAdd inflates the add_computer layout and gets each of editTextComputer, editTextIp, editTextPort, editTextPass and checkBoxPass with findViewById<View>(...) followed by an explicit cast. Since findViewById is generic, the cast is redundant. I can pass EditText or CheckBox as the type argument and drop the cast. The variables keep the same types, so the later calls stay valid: setText on the fields inside mItem?.apply, and setOnCheckedChangeListener on the checkbox. Behaviour should not change. If an id resolved to a view of the wrong type, it would still fail at the lookup. I'll check whether View is still used elsewhere in this file before touching its import, because the inflated view is itself typed as View.

I'm doing the same cleanup across the codebase: the scan dialog, the About dialog, the order-size activity and several adapters. Where the target type is already declared I leave the type argument for inference, and I remove imports that become unused. No new test is needed beyond confirming that the dialog still opens, fills in an existing item, and toggles password visibility.